The magic string "favourites" is hardcoded in more than one place to mark the favourites genre: the live TV preview fragment and the channel paging source both compare against it. If one copy changes or is mistyped, the favourites view stops working without any error. Every place should refer to a single shared definition of the favourites genre ID.

In LiveTVPreviewEPGFragment, when a channel changes, the code checks whether the focused genre from viewModel.getFocusedGenreStateLiveData() has the genre ID "favourites". If it does, it copies the adapter snapshot, drops the channel, and resubmits the list as PagingData. ChannelsPagingSource.loadSingle does the same literal comparison to decide whether to call fetchFavourites. The two literals must match exactly, and nothing enforces that. I'll reference a shared constant, Constants.FAVOURITES_GENRE_ID in the stalker services package, from both files. I'm doing this alongside similar cleanups elsewhere, such as the database name, the install file name and the VOD media path.

I'm putting the constant with the stalker service code rather than in the fragment. The paging source, which is the data layer, is where the meaning is defined, and the UI should depend on it, not the other way around. The value has to stay "favourites", because the genre ID probably also comes from wherever the genre list is built. That other source still needs a check so it uses the same constant. The null check on the LiveData value stays as it is. A test should confirm that a favourites genre still routes to fetchFavourites and that removing a channel from favourites updates the list.